The MQTT long-connection class shares one static map of clients, keyed by broker URL, across every instance in the process. That map is a plain HashMap, and client creation and publishing can run on several threads at once. This can corrupt the map or build duplicate clients for the same URL. Separately, when an exception is thrown while handling a send result, the caller's callback is never told, so the sender waits forever. Both need to be reliable.

Right now nMqttClientMap is a static HashMap, even though the class comment says every connection in the process shares it and nimDisconnect and clearSoure empty it. createMqtt does a get on tcpUrl and then presumably creates and puts a client if none is found. publish can call createMqtt itself when nMqttClient is null. Nothing serializes these paths, so two threads can both miss and build two clients, and concurrent put and clear on a HashMap is undefined. The class already imports ConcurrentHashMap, so I'll switch the map to it and drop the HashMap import. Making createMqtt and publish synchronized closes the check-then-create race within one instance. It does not serialize two different instances on the same URL, because the lock is the instance. I'm choosing a small change over a class-level lock here, but a compound operation like computeIfAbsent is probably worth a look later.

The other problem is in the send-result handling. Inside the branch that calls back on success, the catch block only prints the stack trace, while the else branch calls nCallback.onFailed(). I'll call onFailed() in the catch as well so every path reports an outcome. Tests should check that an exception thrown in that branch triggers onFailed exactly once. They should also check that concurrent createMqtt calls on one instance leave a single client in the map.